The screens test base does its own start-up. It launches the app to the home screen, checks that it is the home screen, starts a local replacement server, and points the debug server address at it. It then stops the server afterwards. The user-steps helper does the same work, so the two copies can drift apart. The screen tests should get home and clean up through one shared path.

Right now ScreensTestBase's @Before runs StartApp with the first intent, "confirm" and 6, then asserts the result is HomeActivity. It then starts LocalServer on port 0 over stubs/localserver/data and calls PBConfig.setDebugServerAddress with its address. @After stops the server. UserSteps is an AutoCloseable that already works with LocalServer, so this setup is duplicated. I'll hold a UserSteps in the base, take home from user.home(), and call user.close() in @After. That drops the HomeActivity, File, PBConfig, LocalServer and assertEquals imports here. I still need to confirm that home() makes the same HomeActivity check and that close() stops the server, because otherwise the base quietly loses that guarantee.

UserSteps.next also duplicates StartApp's logic for finding the next started intent: first the activity's shadow, then the application's. I'll make StartApp.nextStarted package-visible and call it from UserSteps, then drop the now-unused RuntimeEnvironment import there. The existing screen tests should still reach home and open their screens, and a failed start should still show up in setup.